Asking a JpegEncoder for its content type fails with an exception instead of returning the JPEG MIME type. Anything that labels encoded output, such as an HTTP response, breaks. getContentType() should reliably return "image/jpeg", and the internal string helper should cope with empty input.

Right now getContentType() calls decode(""). decode turns the string into a char array and runs a do/while loop, so the body always executes at least once. With an empty string, cs.length is 0, and the first pass touches cs[0]. That throws ArrayIndexOutOfBoundsException, so the content type can never be obtained. Even if the helper tolerated empty input, it would hand back an empty string, which is not a usable MIME type.

I'll have getContentType() return the literal "image/jpeg", which is clear and needs no transformation. I'll also switch decode's loop to a pre-checked while, so a zero-length input returns an empty string and longer inputs get the same per-character key treatment as before. Other callers of decode probably rely on that behaviour and still need a look. Tests should pin down two things: getContentType() returns exactly "image/jpeg", and decode("") returns "" without throwing.